Several manager classes, including the organisation manager, each carry their own private copies of the same JDBC plumbing: binding values with nulls as SQL NULL, reading nullable integers, building "?, ?, …" placeholder lists, running an insert or update, and closing result sets and statements quietly. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want the organisation manager to use one shared set of these helpers, like the other managers, with no change to the SQL it runs or the results it returns.

Today OrganisationManager defines five private static helpers at the bottom of the class. bind walks the values and calls setNull with Types.NULL for a null, otherwise setObject, at index i + 1. getInteger reads an int and returns null when wasNull is true. appendMarks writes "?" then ", ?" for the given count. execute logs the SQL at debug level, prepares, binds, returns executeUpdate, logs and rethrows on failure, and closes the statement in a finally block. close shuts the result set and statement, logging close failures at debug and swallowing them. The read method, the single and multi-id lookups, insertOrganisation and updateOrganisation all call these.

The problem is duplication rather than a fault here. TaskScheduleManager, TextEntityManager and OrgReferenceCodeManager have their own versions of bind, getInteger, close and the rest, and some have extras such as getBoolean, appendMatch and appendKey. I am moving all of them onto a shared StatementUtil in com.brinorix.util and calling it by class name from every manager, so there is a single definition to read and fix.

I could have pulled the helpers into a common base class for the managers, but these classes have no shared parent today, and a static utility needs nothing from the manager instance; the helpers already take the DBAction, statement or result set as arguments. Static calls written as StatementUtil.bind and the like also leave it clear at each call site where the behaviour lives, and they avoid a static import that could clash with the local names in the other managers while those are being converted.

The shared versions must behave exactly like these private copies, or the organisation queries change quietly. Null values must still go to setNull with Types.NULL, not to setObject with null, which some drivers reject. getInteger must still return null for SQL NULL and not 0. appendMarks with zero marks writes nothing; the multi-id lookup probably returns early for an empty collection before it builds "IN ()", and I want to confirm that guard stays in place. close must accept a null result set, because execute passes one, and must not throw from the finally block. One difference to note: the log lines from execute and close will probably come from the shared class's logger, not OrganisationManager's, so anyone filtering logs by category should know.

In this file, the Types import goes since nothing here uses it now. SQLException stays because read still declares it and the lookup methods' catch blocks may still refer to it, and PreparedStatement and ResultSet stay for the lookups that keep their own prepare-and-iterate loops. The other managers need the same swap, and once they no longer use SQLException or Types those imports go too. I also need to check that no other class calls these helpers under the old names, though they were private, so nothing outside this class should.

Tests should pin down the shared helpers directly. bind with a null at position two must call setNull on index 2 with Types.NULL. getInteger must return null after a NULL column and the value otherwise. appendMarks(3) must produce "?, ?, ?". close(null, ps) must close the statement, and an exception from close must be swallowed. execute must return the update count and close the statement even when the update throws. For OrganisationManager itself, a round trip of insert, update and lookup by one id and by several ids should return the same beans as before, including null trading names and codes.